The novels-by-type screen cannot be built or used as it stands. Its item-click and refresh handler is written against refresh and analytics types the app does not use, and it calls activity and detail-screen members that do not exist. So it cannot be attached to the screen's pull-to-refresh layout. Wanted outcome: pulling down reloads the first page of books, and scrolling to the end loads the next page. Picking a filter value updates the labels and reloads behind the loading dialog. Tapping a book reports the event and opens that book's detail page.

Right now the handler imports `refresh.LoadListener`, `refresh.RefreshListener`, `refreshlayout.LoadEvent` and `analytics.EventParam`. Its callbacks are `onLoadComplete` and `onLoadStart`. It calls `activity.updateFilterLabels()`, `activity.loadNovels(...)` and `NovelMsgActivity.launch(...)`, and it reads `binding.enStateLayout`. None of these matches what the activity, its binding and the detail screen actually expose. The activity sets SmartRefreshLayout lambdas today and keeps `page` private, so the handler cannot be passed to `setOnRefreshListener` or `setOnLoadMoreListener`. The refresh and load-more logic sits in two inline lambdas: refresh resets `page` to 1, and load-more bumps `page` before its request.

I keep the local names `LoadListener`, `RefreshListener`, `LoadEvent` and `EventParam`, but alias them to the real types. Those are SmartRefreshLayout's `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, plus `kotlin.Pair` for event parameters, which the reporter probably expects. With the aliases the class body barely changes, and the handler becomes something the refresh layout accepts directly. The callbacks then have to be the interface methods. `onLoadMore` calls `loadData(false)` and `onRefresh` calls `loadData(true)`. The filter pick calls `changeUi()` before showing the loading dialog and reloading from the start. The book tap goes through `NovelMsgActivity.startActivity` with the id read from `adapter.items`. The `mould_channel` check moves to `binding.extraLayout`: it stays empty while that layout is visible and is otherwise the sex label. I could keep the inline lambdas in the activity instead, but then the paging rule would live in two places. With one handler registered for both events, the rule stays in a single place.

Other code has to follow. The activity needs `binding`, `adapter`, `page` and `items` to be visible to the handler. It needs a `loadData(Boolean)` whose flag means "start over at page 1" and which raises `page` only after a full page arrives. It has to register the handler for refresh and load-more. The second handler, for tabs and code buttons, needs the same renames: `changeUi`, `tabType`, `loadData`, and the binding's `contentLayout` and `textSecond`/`textThird`/`textFourth` views. Whether the analytics reporter really takes pairs still needs a check.

A Robolectric test should open the screen for a category against the local app server, and wait until the adapter fills with the four books the server returns. It should then check that a keyword narrows the list and that tapping a book starts its detail activity. That covers the load path, the reload-from-start path and the launch call together.